The gift shop and collection grid UI tests wait on conditions that only come true after work the main looper has queued for later, such as frames and delayed callbacks. On a fast machine that queued work may never get its turn while the wait keeps polling, so the tests stall until they time out. They also use a mix of 20 s and 30 s limits. Waits in these tests should let that pending main-thread work run, so they pass however fast the machine is, and they should share one time limit.

Right now each test in GiftShopFragmentTest calls compose.waitUntil(20_000) with a condition: a text node appears, shop.user.balance reaches 10, a gift event or hot tap shows up in the fake backend, or a TopUpCreditDialog is attached. CollectionGridFragmentTest does the same with 20 s and 30 s limits. Most of these conditions depend on the server answering on another thread and then on UI work posted to the main looper, some of it for later, like frames and delays. Under Robolectric the main looper's clock does not move on its own, so delayed work can sit in the queue while the predicate keeps being polled. The wait then runs out even though nothing is wrong.

I'll put one helper on ShopFixture, since every one of these tests already holds that rule. It takes the ComposeTestRule and a predicate and calls compose.waitUntil(30_000). On each check it first runs shadowOf(Looper.getMainLooper()).idleFor with 16 ms, so the queue is drained and about one frame of time passes, and only then evaluates the predicate. I could advance the clock inside every test body, but that repeats the same detail everywhere and is easy to forget. A larger fixed timeout would not help either, because the clock still would not move. Keeping it in the fixture also gives all these waits one limit, 30 s, which is what the collection test already used. The private waitFor in the gift shop test calls the helper too, so it gets the same behaviour.

Edge cases: predicates that look at shop.backend state or shop.user.balance read data that other threads write, and the loop just checks them again on each poll. The TopUpCreditDialog predicate calls scenario.onActivity inside the loop; I expect that to still be fine, but it needs a check. Both test files move to the helper. The existing assertions stay as they are and still pin the behaviour down: the balance after a coffee gift, the giftEvents ids, the top-up dialog when coins run short, the feed text, and the hot tap reaching the backend.